In the account update screen, the success callback for the update-account request uses misleading names. The callback parameter is called `data` even though it is the whole HTTP response, and the Gson type token is called `listType` although it describes a single `RspModel<StatusModel>`. This is easy to misread. Rename these for clarity without changing behaviour.

In `onSuccess`, the callback receives an `AsyncHttpResponse` named `data`. The code logs it with the `UPDATE_ACCOUNT_URL` prefix, dismisses the progress dialog and builds a `TypeToken<RspModel<StatusModel>>` stored as `listType`. It then parses `data.getBody()` with Gson. It shows `rspModel.getData().getMsg()` and finishes the activity when the status equals "1". The trouble is that `data` collides in meaning with `rspModel.getData()`, and `listType` suggests a collection where there is none.

I am renaming the parameter to `response` and the token to `type`, and updating every use inside the method: the log call, the `getBody()` call and the `fromJson` argument. Because the parameter is local to this anonymous callback, nothing outside the method needs to change. The log text, the parsing and the status check stay exactly as they are, so no new test is needed. Existing behaviour should still show the message and finish the activity on status "1".